The callbacks and coroutine bodies in this app return the unit value through `K5.m_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to a wrapper that callers and tests also depend on. Every place that produces or passes "no result" should use the real Kotlin `Unit` consistently, including tests.

In `MoreSettingAction.h`, each branch of the switch opens a settings screen and then returns `K5.m_2.a`. These are the app-details screen, data usage with its fallback component, device info, Bluetooth and Wi-Fi. The other implementers of `X5.l_2` and `X5.p_2` behave the same way. The `Q5.h_2` coroutine classes pass `K5.m_2.a` into `n(...)` from `g` and return it at the end of `n`. Some of them hold it in a local typed `K5.m_2`, and `RadioInfoLauncher` declares its result that way. `K5.m_2.a` is probably just a unit singleton under another name. Callers only treat these returns as `Object`, so swapping in `kotlin.Unit.INSTANCE` does not change behaviour, assuming nothing compares against the old instance by identity. That still needs a look across the project.

I'm replacing the value everywhere rather than adding a helper constant, because `kotlin.Unit.INSTANCE` is already the canonical form. The local declarations typed `K5.m_2` have to become `kotlin.Unit` too, or they won't compile. The lambda in `AdsShowGateTest` changes the same way. The tests should confirm that each action still launches its intent and returns `kotlin.Unit.INSTANCE`. After the change, no reference to `K5.m_2` should remain anywhere in the project.